Toast calls across the app pass a bare literal 0 as the duration. Some files even carry comments explaining that 0 means a short toast. Every such call should name Android's short-duration constant so the intent reads directly, and the explanatory comments can go.

In TaskRunner's case 5, the delete branch shows a toast either when File.delete() fails or after scanPrebackupFiles reloads the backup list. Both calls pass 0 as the duration. That value matches Toast.LENGTH_SHORT, so the behaviour is fine, but a reader has to know the platform value. Elsewhere people have added comments like "Duration 0 is Toast.LENGTH_SHORT" to make up for it. Putting the named constant in place is simpler and clearer than keeping a comment beside each magic number. I also don't want a local constant, because the framework already provides one.

Nothing changes at runtime: same messages, same order, same early returns, same duration. The same substitution goes into every other toast call site, such as the backup, note, todo, reminder and image tasks. Where the old comment only explained the 0, I remove it. Where it says more, such as the null-message note, I keep the rest. No test should see any difference. At most, a check could confirm that no makeText call still passes a raw integer.